In the invoice job screen, the "exclude customers in cluster" checkbox becomes editable even when a cluster is selected and schedules already exist, because the reset path overrides the lock set in mapObjectToScreen. A failure while counting the job's schedules also leaves the locked fields editable. Users can then change settings that existing schedules depend on. Both cases should keep those fields locked.

Right now the reset block that runs after the auto-schedule frequency is synced always calls cbExcludeCustomersInCluster.setEnabled(true). It then clears the flag, ignoring whatever lock mapObjectToScreen applied. When cbCluster is selected, that lets the user toggle an exclusion that matters for existing schedules. I'll tie enablement to the cluster checkbox, enabling the flag only when cbCluster is not selected. That keeps the no-cluster behaviour the comment describes. I still clear the selection, so a disabled box never carries a stale true. I'm not reworking mapObjectToScreen's lock. This is a narrower fix at the place that overrides it.

The second problem is in countInvoiceJobSchedules. Any exception is printed and the method returns 0, and callers read that as "no schedules", which unlocks the dependent fields. Returning 1 treats an unknown count as "schedules exist", so a server error errs toward locking. The javadoc needs updating to match. Callers that use the count as a real quantity, not just a zero check, probably deserve a look. A test should pin that a thrown lookup yields 1 and locks the fields, and that the exclude checkbox stays disabled after the reset when a cluster is selected.